The collection manager builds its list of the user's Trinity collections, but those collection infos carry no user ID. Opening a collection should happen in the name of the logged-in user. Separately, the shared client base is meant to offer a way to reach the media workspace, and the collection manager, as a client, has to keep compiling against it.

In the loop that gathers the user's collections, CollectionManager skips anything that is not a TrinityCollectionInfo. It casts the rest, adds them to userCollections, and records each server as host:port. Nothing ties a TrinityCollectionInfo to the user who was logged in. Code further on that connects to the collection probably has no user to connect as. The simplest fix is to call setUserID with user.getUserID() on each info as it is gathered. Doing it there, in one place, is enough; I don't need to thread the user through every later call. I still need to check that the same info objects are not shared with other users or cached elsewhere, because stamping them would then leak the ID.

LunaClientBase is gaining an abstract getMediaWorkspace so that viewers such as AudioViewer can find the workspace. CollectionManager already stubs the other workspace methods to do nothing, so it gets a stub that returns null, and that needs the MediaWorkspace import. TestClient exposes a settable field for the same method. A test should check that each collected info carries the user's ID.